Null checks throughout the app call a cryptic `Intrinsics.a(...)` overload, which makes it hard to tell whether a call guards an expression result or a parameter, or throws outright. The call sites should use the descriptive Kotlin intrinsic names, so the intent is readable and consistent everywhere.

In ChoiceClickListener's onClick, each case casts `box` or `other` to CheckBox and passes it through `Intrinsics.a(checkBox, "choice1")` or `"choice2"` before calling setChecked. These are checks on expression values. The same bare `a` name is used elsewhere for parameter checks that take a single name argument and for a no-argument throw. Reading `a` alone does not show which of these it is. Here the two-argument form is the expression-value check, so `checkNotNullExpressionValue` keeps the same arguments and the same order. The "choice1"/"choice2" labels stay as they are, even where the variable name differs.

The other call sites need the matching names. Single-name parameter guards become `checkNotNullParameter(null, name)`. Bare `a()` becomes `throwNpe()`. Stray `g_2.a` and `k.h_2.a` references in the analytics retry pass should go to Intrinsics and `Unit.INSTANCE`. Behaviour should not change, so I'd test that a null view reaching onClick still fails with its label, and that selecting either index leaves exactly one box checked.